The home screen fragment does not build against the real AndroidX and Google Mobile Ads libraries. It extends an in-project Fragment, gets its ViewModel through an in-project provider, looks up child views through the text-cipher utility, and calls the ad SDK and LiveData through unclear one-letter methods. Other screens are already being moved to the real library APIs. The home screen should build the same way, and keep its current behaviour: binding its views, showing the banner ad, opening the dictionary database, observing the view model's text and wiring up search.

Right now HomeFragment extends fragment.Fragment and gets HomeViewModel from support.ViewModelProvider. It finds its eight child views through TextCipher.findChildViewById in a labelled bindViews block. Before each lookup it sets missingId, so a break leaves the id of the first view that was not found. In the try block it calls MobileAds.a with an InitializationListener, builds an AdRequest from adrequest.AdRequestBuilder, and hands it to the AdView through a. Later it subscribes to homeViewModel.text through d. None of these names matches the library it is meant to use, and none of them explains itself. A view lookup living on a text cipher is especially odd. QuizFragment and MeaningWordActivity use TextCipher to decrypt meanings, so that class has nothing to do with binding.

MeaningWordActivity is moving to com.google.android.gms.ads.AdRequest, the AndroidX AppCompatActivity, MobileAds.initialize and AdView.loadAd. The new Kotlin fragments already extend androidx.fragment.app.Fragment. HomeFragment needs the same treatment, or the project ends up mixing two sets of types for the same concepts. I swap the Fragment and ViewModelProvider imports for the AndroidX ones. The view lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root and an id and returns the view or null. The null checks and the missingId bookkeeping can stay exactly as they are.

Once the class extends the AndroidX Fragment, the @Override on onCreateView only compiles if the signature matches the framework's. The framework version takes a third Bundle parameter, so I add savedInstanceState and import android.os.Bundle. The body does not need it. The LiveData call becomes observe with the view lifecycle owner. The ValueObserver wrapping a ViewUpdater stays as it is.

For the ads I rename the calls to initialize and loadAd. AdRequestBuilder becomes the nested AdRequest.Builder. I keep the existing new AdRequest(builder) construction, because that is the form MeaningWordActivity keeps too. Whether it should go through the builder's build() instead, the way the Kotlin fragments do it, is worth a look later, but it is outside this rename. I considered rewriting the binding block as a generated binding class. I decided against it: the explicit lookups with missingId carry the error reporting, and a straight swap keeps behaviour easy to compare.

Nothing about control flow changes. The try block still prints and swallows any exception from ad setup or from opening the database. AppContextHolder.database keeps whatever value it had before if that fails. The SharedPreferences write of KEY, the SearchTextWatcher and the BackgroundTask launch stay as they are. The rename of AppGlobals fields and the move of TextCipher into app.cipher happen elsewhere. I still need to check that this file does not reach either of them anywhere else, and that the search adapter and other helpers it imports still resolve.

A test should inflate the fragment in a host activity and confirm that all eight views bind without hitting the missing-view branch. It should check that a value posted to HomeViewModel.text reaches the home TextView through the observer. It should also confirm that, when the ad or database setup throws, the fragment still finishes onCreateView and wires the search watcher.